Every link tapped inside the in-app web page opens in the same WebView, even when it leads to an unrelated outside site. Pages from outside sites then run with the app's JavaScript bridge (jsMessage) available. Links to any site other than the school's own domain, or the page the screen was opened with, should open in the external browser instead.

Right now `shouldOverrideUrlLoading` in the WebView client syncs cookies and calls `view.loadUrl(url)` for every URL, then returns true. The WebView never checks where a link goes, so any outside page loads in the same view that exposes jsMessage. I'll parse the target host and compare it to two hosts: the school domain from `AppUtil.getDomain(WebActivity.this)` and the host of the "url" extra the activity was started with. If the target host matches neither, I start an `ACTION_VIEW` intent for it and return true without loading or syncing cookies. Allowing both hosts keeps the in-app navigation that works today.

Edge cases: a URL with no host (a null `getHost()`) keeps the current in-WebView behavior. A missing "url" extra goes through `String.valueOf`, so the parse gets the text "null" instead of a null reference. Host matching is exact, so subdomains count as foreign. A test should call `shouldOverrideUrlLoading` with a foreign URL. It should check that the WebView's last loaded URL stays the same and that the last started intent is `ACTION_VIEW` carrying that URL.